The mod has no golems. Golem books are supposed to summon one of three golems: copper, the book golem and netherite. Each should play its idle animation and have health and attack that grow from one tier to the next. Without them, the books have nothing to summon.

The main mod class already hands several deferred registers to the mod event bus in its constructor: TileRegistry.TILES, MetierModBlockEntities.REGISTRY and MetierModMenus.REGISTRY. I am adding the golem entity types to a new MetierModEntities deferred register alongside their attribute setup. That register does nothing until something registers it on the bus. If I skip that step, the RegistryObjects for golem, golemcuivre and golemnetherite are never filled, and the EntityAttributeCreationEvent handler will probably fail on GOLEMCUIVRE.get().

So I import MetierModEntities and call REGISTRY.register(bus) right after the menus register, keeping the existing pattern instead of registering entities some other way. The attribute handler lives in that class as a MOD-bus subscriber, so the main class needs nothing else. A test should check that all three entity types resolve after loading. It should also check that each has its attributes: 60/10 for copper, 100/15 for the book golem and 200/25 for netherite.